When the consent refresh or the post-login refresh fails, whoever called openPrivacyGate is left waiting forever. The continuation it passed in is never resumed, so the integrating app's coroutine hangs with no result and no error. A failed refresh or login should instead end that wait by surfacing the error to the caller, so apps can handle the failure rather than freezing.

Today every entry point hands openPrivacyGate a sdkClientCoroutine continuation. Both launched blocks only call sdkClientCoroutine.resume(Unit) on the success path. In the post-login case, resuming happens inside refreshConsentAfterLogin, or in the other branch of that conditional. If the launched job throws, or is cancelled, nothing touches the continuation and the suspended caller never wakes. The scope probably has a CoroutineExceptionHandler, since one is imported, but that only logs or swallows the exception. It does not resume anyone.

I plan to chain invokeOnCompletion onto each launched Job and call resumeWithException(cause) when cause is non-null. This keeps the fix in one place per launch. Wrapping each body in try/catch would have to repeat catch logic and could miss cancellation. One edge case matters: continuations must resume exactly once, as the existing comment warns. On success cause is null, so there is no double resume. When the job fails, the body most likely threw before its own resume, but I should still check that no path resumes and then throws afterwards. Cancellation passes a CancellationException through as the cause, which also reaches the caller. The class doc needs updating to describe the error path. Tests should make the refresh fail and the login fail, and assert that the caller's suspend call throws rather than hanging. They should also check that the success path still resumes once without error.